When the memo editor auto-saves on pause, the editor then stays stuck in "new memo" mode. If the user comes back and saves normally, a duplicate memo is created instead of the existing one being updated. Auto-save should still write a separate copy, but afterwards later saves should go back to updating the original memo.

In `onPause`, when `skipAutoSave` is false and the fragment reports edited, non-empty text, I set `isEditingExistingMemo` to false before calling `saveMemo(true)`. That makes the auto-save insert a new record so it never overwrites the existing memo. But the flag is never set back. For the rest of this activity instance, every `saveMemo` inserts, and the existing comment says so outright. A user who pauses, returns, and saves explicitly ends up with an extra memo, and the original is never updated.

The fix is to scope the override to that one call. I store the current value, force insert mode, save, and then restore the stored value. That keeps the auto-save behaviour as it is and stops it leaking into later saves. I could instead add an explicit insert parameter to `saveMemo`, but that probably means touching every caller, so the local save-and-restore is smaller. The comment needs to say the override applies only to this call.

A test should open an existing memo, edit it, trigger `onPause`, then save normally. It should check that the auto-save added one new record and that the explicit save updated the original without inserting another.